The resource editor tests currently prove only that an exported picture file exists and that a text edit saved with Done sticks. They should also prove that exporting a picture after the project is reopened gives the full-size image, not the halved copy the section keeps. They should also prove that cancelling a text edit leaves the saved text unchanged. Without these checks, regressions in export and in cancel slip through.

In the picture test, the check after renaming the image to "Hero" only asserts that exportPictureDir + "Hero.png" is a file. That passes even if the export writes the wrong data. After a reopen, the section holds halved copies of pictures, so the risky case is exporting from a reopened project. I'll go back out with Device.back, step through "Done" and "Blank Prototype v1.0", and wait about a second for the load. Then I export and decode the PNG with BitmapFactory, which needs the import, and assert that its width is 64. Checking the width shows whether the export uses the full-size picture or the halved one.

In the text test, the value is checked once after Done. I'll assert RomGetText(0) is "Hello, hero!" at that point, then reopen the field, type "Bye", press Cancel, and assert the text is still "Hello, hero!". This pins down that Cancel discards the edit. The existing rename steps that follow stay as they are.